When the activity is recreated while a temporary plates bottom sheet is open, for example on rotation or process restore, the sheet comes back with no click or dismiss listeners. Its buttons then do nothing. A restored sheet should close instead of lingering there, broken.

TempPlatesBottomDialogFragment's Builder puts the header title, gravity and similar values into the arguments Bundle. The click and dismiss callbacks cannot go into a Bundle, so they are set on the instance as fields such as primaryClickListener. When the fragment manager restores the fragment from saved state, it builds a new instance from the arguments alone, and those fields are null. The user sees a sheet that looks normal, but tapping "Got it" calls nothing. I can't restore lambdas, and moving them into a ViewModel or result API would mean reworking every caller. The simplest honest behaviour is to dismiss in onCreate when savedInstanceState is non-null. I'll also update the comment next to the listener assignment in the Builder so it states this.

The existing test file already checks a similar case for the bottom alert sheet, using findFragmentByTag after recreation. I'll mirror it. The new test shows a plates sheet with a primary action, recreates the controller, idles the main looper, and asserts that the fragment under the "plates" tag is gone.